TextColorAdapter still resolves its fallback default text color through the old appcontext.ContextProvider. Other parts of the app now get their application context from one shared provider. This adapter should use that same source, so there is one context provider and the old one can eventually be retired.

Today TextColorAdapter imports appcontext.ContextProvider. Inside the click handling it starts with Color.BLACK, then tries to read R.color.color_default_text_color from ContextProvider.context.resources. It swallows any exception, so the fallback stays black. The wider refactor moves context access to app.common.util.AppContextProvider, and the mood icon decode job is also moving its bitmap loading from BitmapUtils to it. This adapter is one of the places still tied to the old provider.

The fix is narrow: swap the import and read AppContextProvider.context instead, leaving the try/catch and the black fallback exactly as they are. I won't restructure the color lookup, for example by using the view's own context, because that is a separate decision. I need to confirm that AppContextProvider.context is initialized by the time the adapter binds. A test should check that the default text color resolves to the resource value rather than falling back to black.